Every place that builds a sprite, static object, bomb or wave passes a bare `(byte)0` as the first constructor argument. That argument is the object's direction. At a call site, a reader cannot tell what the 0 means or whether it was meant to be a real direction.

These objects are UI animations, backgrounds and grid effects. None of them faces any direction. I want each call site to say so by name, so the intent is plain and it matches whatever the engine's entity class defines for "no direction". The change should be purely a readability fix and behave exactly as before.

In this screen, the face, achievement and bomb sprites are each built with `new GSpriteObject((byte)0, true, (short)0, ...)`. The same `(byte)0` pattern appears in the other screens and in `MineStage`, covering `GSpriteObject`, `GStaticObject`, `MineBomb` and `MineWave`. The first parameter is the direction byte. A literal 0 says nothing, and it invites copy-paste of the same magic number into new code.

The entity base class `AGObject` is the natural home for a named "no direction" value. I'll use `AGObject.DIRECTION_NONE` at every call site rather than a local constant per screen, because a per-screen constant would scatter the meaning again.

Two things need checking before I swap it in:
- **Value:** `DIRECTION_NONE` must really be 0. Otherwise behaviour silently changes, especially for `MineBomb` and `MineWave`, whose logic may read direction.
- **Type:** it must be a byte, or the call stops compiling against the byte-typed constructor parameter. If it is declared as an int constant, the call probably still needs a cast.

Each screen file that uses it gains an import of `com.solnonia.game.engine.entity.AGObject`. `MineStage` also needs the import if it isn't already there.

The other arguments stay as they are: the visibility booleans, the coordinates and the sizes such as 86 and 95. Only the direction literal changes. I'll search the rest of the project for remaining `(byte)0` or `(byte) 0` direction arguments so none are left behind, including files beyond these screens.

There is no behavioural change to test beyond confirming equivalence. A simple assertion that `AGObject.DIRECTION_NONE` equals 0 would pin the constant so a later edit to it cannot quietly reorient these objects. A build plus a quick look at the main screen animations and the bomb and wave effects should confirm nothing moved.